In the cart spec list, rows that scroll back into view show duplicated or wrong spec entries, because specs from a previously bound item remain and new ones are appended. Each row should show only the specs of the item it currently displays.

In getView of CartSpecAdapter, the spec container holder.specLayout is cleared with removeAllViews only inside the branch that inflates a fresh convertView. When a recycled view comes back through the else branch, the holder is fetched from the tag and addSpecViews adds children on top of whatever the last bound item left behind. The result is a growing pile of spec entries, or specs that belong to another goods item. The fix is to clear the layout on every bind, right before addSpecViews, not once at inflation. A freshly inflated layout is probably empty already, so clearing there adds nothing.

I prefer this over turning off recycling or building a new LinearLayout per bind. Both would cost allocations during scrolling. The clear-then-fill order also means that an item with no specs leaves the row empty instead of showing stale entries. A test should bind a recycled row to two different goods items one after the other, then check that the spec layout's child count and content match only the second item.